The sound scheduling part of MidiPlayer is hard to read because almost every type is spelled out with its full package path: the pending play and stop queues, the flush flag, the started-sound set, and the Minecraft client and sound manager references. The command handlers in the client initializer do the same with the client command source type. I want these places to read like the rest of the code, using plain type names, so the play/stop queuing and budget logic is easy to follow and review. Behaviour must not change at all.

Today MidiPlayer keeps two ConcurrentLinkedQueue instances of SimpleSoundInstance, pendingStops and pendingPlays, plus an AtomicBoolean called soundOpsFlushScheduled. The playback thread never touches the SoundManager directly. enqueuePlay and enqueueStop add to a queue and call scheduleSoundFlush, which uses compareAndSet so only one flushSoundOps is handed to Minecraft.getInstance().execute at a time. flushSoundOps clears the flag, gets the sound manager, plays queued sounds up to a budget while recording each one in a weakly held startedSounds set, and then stops only the sounds that set contains. All of these declarations, signatures and loop variables use fully qualified names, which roughly doubles the line length and hides the logic.

Nothing here is broken. The goal is readability. The fix is to import the types and use their simple names. For the java.util side, that means importing Collections, Set, WeakHashMap and ConcurrentLinkedQueue. AtomicBoolean, Minecraft, SoundManager and SimpleSoundInstance have no new import planned, so I expect they are already imported somewhere in the file. I still need to confirm each of them before relying on the short names, because a missing import only shows up at compile time.

I could instead use var for locals or wrap the queues in a small helper class. var doesn't help with static fields or method parameters, which is where most of the noise is. A helper class would be a structural change to code whose threading I want to keep exactly as it is. Plain imports are the smallest change that fixes the readability problem and carry no runtime effect.

The main risk is name clashes. Set, Collections and Minecraft are common names, so I have to check that nothing else in MidiPlayer's imports or in its own package defines a Set, Collections, SoundManager or Minecraft type that would shadow or conflict with the ones I mean. Map and List are already imported from java.util, which suggests there is no competing collection import. I also want the startedSounds field to keep exactly the same construction, Collections.newSetFromMap over a new WeakHashMap. The weak-key behaviour is what lets finished sounds be collected without ever being stopped.

The same cleanup applies to the client initializer. There, executeMidiLoadCommand, executeMidiPlayCommand, executeMidiPauseCommand, executeMidiStopCommand and executeChannelEnableCommand all take a fully qualified FabricClientCommandSource. Importing it alongside the other fabric client command imports and shortening those signatures keeps the two files consistent. I should also look for any other fully qualified usages in either file that would leave things half done.

Because this is purely a naming change, the important check is that the project compiles and that behaviour is identical. If there is a test around the sound flush, it should cover three things. Plays beyond the budget in one flush are dropped. A stop for a sound that was never started does not reach the sound manager. When the sound manager is null, both queues are cleared. Repeated enqueues before a flush should still schedule only one flush. The commands should still give the same feedback messages as before.